Page transitions in the grid view drift over time. Modes 4 and 6 add an extra strip or bar when the view size does not divide evenly, but the increment persists into every later page. Later transitions then use the wrong counts and divide by the wrong value. Separately, mode 4 computes its strip geometry but never paints anything, so the transition shows no bars at all. Each page's transition should start from the same base geometry, any remainder adjustment should apply to that page alone, and mode 4 should visibly draw its strips like the other modes.

In showPage I reset offsetX, offsetY, cellWidth, gap and cellHeight, but not columns or rowCount. Mode 4 computes cellWidth as viewWidth / rowCount and bumps rowCount by one when there is a remainder. Mode 6 does the same with cellHeight and columns. The existing comments say outright that the increment stays for every later page. So after one uneven page, rowCount or columns is permanently one larger. It can grow again on each later page that hits a remainder, and any other formula dividing by columns shifts too. The cause is plain: these fields act as per-page scratch state but are never restored.

The fix I prefer is to set columns to 10 and rowCount to 5 at the top of showPage, alongside the other resets. I considered computing the extra count in a local variable instead of mutating the field. But the draw code reads this.rowCount and this.columns to know how many strips to paint, so the adjusted value has to live in the field for the duration of that page. Resetting at the start keeps the increment meaningful for the current page and harmless for the next. I need to check that 10 and 5 really are the starting values everywhere else these fields are read. I also need to check that nothing reads them before showPage runs, since the reset only helps if showPage is the single entry point for page setup. Both comments in the increment branches get rewritten to say the extra strip or bar lasts one page.

For mode 4 I add a draw branch guarded by pageSpan > 0, matching modes 0–3 and 6–9. It fills rowCount color-0 rectangles starting at offsetX + i * gap, each pageSpan wide and full viewHeight tall. The comment listing modes that skip drawing until their span is positive becomes 0–4. A test should do three things. First, run two consecutive pages on a view whose size divides unevenly and assert rowCount and columns come back to 5 and 10. Second, assert the count is one higher only during the uneven page. Third, check that mode 4 issues rowCount fills once pageSpan is positive and none before.